The sample member's wallet in the shared test fixtures now holds 100 instead of 36, but the mine-route tests still expect 36 on the wallet screen, on the top-up screen, and on the top-up balance after a failed Huawei payment. These tests now fail for a reason that has nothing to do with the screens. They should expect the balance the fixture actually serves, so they keep checking the wallet and top-up routes against the real sample data.

Right now MineRoutesJobTest hard-codes the balance "36" in three places. It looks for it among the texts of MyWalletActivity, next to "充值记录" and "送出礼物". It looks for it among the texts of TopUpActivity, alongside "60", "6.00元", "300" and "华为支付". It also compares it exactly against balance_view after the unpaid Huawei order, which shows the "未支付成功，请重试" toast. The screens show whatever balance the fake server returns for the logged-in member. That seeded balance is probably being raised to 100 to support the other live-room scenarios, such as the new PK test in LiveRoomViewerJobTest, so the literal expectation has to follow it. I could make the tests read the number from the fixture instead. But these tests deliberately assert the visible texts a user would see, so I keep the literal and change it to "100".

The "60" and "300" checks are top-up options, not the balance, so they stay as they are. The balance_view check after the failed order is the important one. It must still show exactly "100", which pins down that an unpaid order neither credits nor debits the purse. The wallet and top-up checks only test that the list contains "100", so I should make sure no other element on those screens reads "100" and passes the check by accident. The gift and fan-club tests depend on the purse being too small for the next gift or for joining. Those still need a look against the new amount.